In ContactListAdapter, the ChatPanelView field and constructor parameter are named profileOpener, which misdescribes them. The adapter only uses this view to open the chat input panel for a contact. The name should match that role so anyone reading or extending the contact list is not misled.

The adapter stores a ChatPanelView in a field called profileOpener and takes it through a constructor parameter of the same name. The one use I know of, in ContactClickListener's onClick, calls showInputPanel on it with the row's username and its userId parsed by Integer.valueOf. So the field opens the chat input panel, not a profile, and the name is probably left over from earlier behaviour. I'm renaming it to chatPanel, matching the type. I'm not adding a wrapper method or a separate interface, because a rename is all this needs.

The field is package-visible and ContactClickListener reaches it as outer.profileOpener, so that reference has to change too. Other code in the package may also read the field and still needs a look before I rename. Callers of the constructor pass the value by position and are unaffected. Behaviour doesn't change, so a compile check is enough. A click test should confirm the panel still opens.